The constructor parameters in TitledStateContent and the similar composable-content classes have names like $itemsList and $changedList. These read as if every argument were a list, and they hide which value fills which field. Each parameter should be named for the field it fills, so the argument order is easy to check.

Right now the TitledStateContent constructor takes count, changed, modifier, onItemClick, content, footer and items, in that order. Every parameter carries a "$…List" suffix, even the ints and the Modifier, so $countList and $changedList look like collections when they are plain values. The order matters here: callers pass count and changed first and the list last, which differs from the field order, and the suffixed names make it harder to confirm each assignment lands in the right field. I'm renaming each parameter to the plain name of its field: count, changed, modifier, onItemClick, content, footer, items. I'm keeping the parameter order and the field assignments exactly as they are. Reordering to match the fields is tempting, but it would break the callers that rely on the current order.

The same cleanup goes across the sibling classes, such as SubtitledStateContent, ModifierStateContent, StateSlotContent, CarouselBannerContent and PaymentV2Content. Where "default" is already taken, the parameter becomes "defaults". Some constructors take a changed value they never store, and I'm leaving that behaviour alone. This is a pure rename, so behaviour should be unchanged. A test can still pin down that each constructor argument ends up in the matching public field, especially $count versus $$changed, which are both ints and easy to swap.